When the notifications query fails, for example while offline, the notifications screen keeps spinning forever instead of showing the empty text. It should stop loading and show the empty state. Tapping a notification row that is already being removed or rebound should not crash.

In the Firestore completion listener I clear notificationsList and then iterate task.result!!. If the query failed, that dereference throws. The callback ends before the later code that stops the spinner and toggles the empty view, so an offline user sees an endless spinner. I could add an explicit failure branch, but the simplest fix is to walk the documents only when task.isSuccessful. The list then stays empty and the existing code below falls through to the empty text and stops the spinner. A failed read becomes the same as having no notifications, which is what I want here.

Separately, onItemClick indexes notificationsList[position] directly. A click that arrives while an item's adapter position is RecyclerView.NO_POSITION (-1) would throw, so I return early in that case. I'll extend the test so it covers three cases: signed out, signed in with no notifications, and a stored notification with readFailure set to an offline FirebaseException. Each case must end with the empty text visible.